The festivals and holidays screen's layout lives inside the activity-level HolidayScreenContent function. That function reads the view model's state and then builds every piece of the screen inline: the title styling, the region label button, the year tabs, the region and month filter buttons, and the festivals grouped by month with their image buttons. This mixes wiring with rendering, so the screen's body cannot be composed or checked on its own. The screen should be a self-contained composable driven only by state and callbacks, looking and behaving exactly as it does today.

Right now HolidayScreenContent observes the app's region through the repository cast to CalendarRepository2. It reads uiState as an untyped Any? and yearTabs as YearTabsUiState. It then draws the holiday card content, a select-region button and the YearTabs. On a SuccessResult it uses the current page to choose a region filter, falling back to the app region's name or to empty text. It also chooses a month filter, falling back to "all months", and then loops over that page's festivals map, drawing each month name, a FestivalItem for each entry, and a view-image button when imageUrl is not blank. All of that is rendering logic that belongs next to YearTabs in HolidayScreenKt.

I plan to move it into a HolidayScreen composable in HolidayScreenKt. It takes the year tabs state, a typed HolidayUiState, and callbacks for year click, page scroll, fest day click, image click, region label, region filter and month filter, plus the composer and changed flags. HolidayScreenContent then only collects state and wires the view model: CallbackReference 12 for year click, 13 for page scroll, onFestDayItemClick, CallbackReference 15 for the image, and the three region and filter handlers wrapped in action. Because the composable now owns the app-region lookup, the remembered observeRegion call and the SuccessResult import leave this file. I could have kept a thin split where the caller passes the region in. A screen that only needs a context and state is easier to reuse, though, and the new function pulls the context from the composer itself. The page-scroll callback is wired even though this screen has no pager, so the signature matches the view model's surface.

The edge cases need to survive the move unchanged. A page index past the end of the selected filter lists or of the festivals list must still yield null, and so the fallback text, not a crash. A null festivals map should draw nothing. A null app region should give an empty region string. Non-success states should show only the header, the region label and the tabs. Typing stateOf as HolidayUiState assumes uiState really holds that type; I'll confirm in the view model.

A test should render HolidayScreen with a SuccessResult whose currentPage is beyond its lists and check the "all months" and fallback region text. It should also check that a blank imageUrl gives no view-image button, and that each button calls its matching callback. The year and image clicks should still reach view-model references 12 and 15.